"Check for updates" on the home screen shows a checking dialog, but it never contacts the download server, so nothing ever happens. The check should fetch the server's version list. If a newer version exists, the update screen should open and show that list. If the installed version is current, or the server can't be reached, the user should be told.

Today UpdateInfo.versionHistory holds only the installed version, and lineCount is taken from it once. installedVersion() is private. The update-check button sets updateCheckRunning and shows the dialog, but no background work runs, so the dialog just sits there. I'm adding a background task that downloads the server's list, where the newest version comes first. If the first line matches the installed version, the user gets a toast saying the app is up to date. Otherwise the task writes the list into versionHistory and recomputes lineCount, then starts the update screen. Keeping the static fields, and not passing the list through an Intent extra, lets the update screen keep reading UpdateInfo unchanged. The task needs installedVersion(), so I'll make it package-visible and update the class comment to say the server list replaces the default.

There are edge cases. A non-200 response, an empty body, a body containing "error=", or an exception all lead to the server-error toast. If the user cancelled the dialog, the result is dropped. The test should serve a two-line list and check that the update screen's field shows it. It should then stop the server, check that the error toast appears, and confirm that the running flag clears and the dialog is dismissed in both cases.